Several screens, among them 便民电话, 个人资料, 完善账号, 投诉建议 and the customer-number pages, each carry an identical copy of the same back-button and title setup. Only the title text differs between them. Any tweak to the back button has to be repeated in every copy, and the copies can drift apart. The screens should share that setup and keep their current look and behaviour.

Right now ConvenientPhoneActivity extends BaseActivity and overrides setUpViewAndData. It inflates plain_title_page, finds top_img_back, and sets the d_topback image, visibility and btn_back_bg background. It wires the back button to finish(), then writes "便民电话" into txtname. Personal2, ImproveAccount, Complaint, ClientCodeList, YJClientCodeList, SoftSuggestionActivity and BindCustomerNumActivity all repeat this body word for word, with only the string changed. I want one base class in activity.base that does this setup and takes the title through a protected constructor. Each screen then shrinks to a public no-arg constructor that calls super with its title.

I'm passing the title through the constructor rather than an abstract getTitle() hook because the title is a fixed string for each screen. Activities are created by the framework through the no-arg constructor, so each subclass still needs one. The two fields that kept the ImageButton and TextView go away, with the ImageButton becoming a local. Before dropping them I need to check that nothing else reads btnback or txttitle. I also want to look for any other plain_title_page screens that could switch over. A quick manual check should confirm that each screen shows its old title and that the back button still closes it.